MainActivity is hard to read and maintain. It extends an unclear base type, holds its lazy services in an opaque wrapper, and trims strings, joins lists, launches coroutines and installs the splash screen through short helpers whose names say nothing (`g_2.J0`, `q5.j.G0`, `u_2.j`, and so on). The wanted outcome is the same screen with the same behaviour, written against the standard AndroidX, Kotlin and Material APIs under their real names. A maintainer should be able to tell what each call does without tracing helper classes. This matters because the activity is the app's main entry point and keeps being edited.

The activity currently extends `k_2` and keeps four services in `p5.e_2` wrappers read through `.a()`. Several other opaque helpers stand in for everyday operations:
- `g_2.L0`, `g_2.J0` and `g_2.a1` handle strings.
- `r5.c_2` with `a_2.b` builds a list, and `q5.j.G0(..., " · ", null, 62)` joins it.
- `u_2.j(q0_2.a(this), null, job, 3)` launches coroutines.
- `x3.i.a(3)` cancels the update notice in onPause.
- `c0_2(10, modelRenderer)` is queued on the GL thread.

onCreate also branches on SDK 31 between `r0.e_2` and `h4.d_2` for the splash. None of this is wrong, but every line needs a lookup before anyone can reason about it.

My plan is to map each helper to the library call it stands for, keeping the arguments the masks imply:
- The activity becomes an `AppCompatActivity`, and the lazies become `kotlin.Lazy` read with `getValue()`.
- `u_2.j` with mask 3 means the default context and default start. So each launch becomes `BuildersKt.launch` on the lifecycle scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.
- The join with mask 62 keeps only the separator. The explicit `joinToString` therefore passes empty prefix and postfix, limit -1, "..." and no transform.
- `SplashScreen.installSplashScreen` does the SDK 31 split internally, so the `Build` check and its import go away.
- The file picker becomes `registerForActivityResult` with the `OpenDocument` contract. Its launcher takes a `String[]` of MIME types, so the places that launch it need checking.

I am not adding wrapper utilities of my own. The point is that the call site reads as the library it uses, so a thin local shim would bring back the indirection I am removing.

A few mappings need care to keep behaviour exact:
- The file-name fallback uses `StringsKt.lastIndexOf(path, '/', getLastIndex(path), false)`, which searches backwards from the end, case-sensitive, as before.
- `previewStyle` must stay within 0–2, because `bindTextureButton` indexes three-element lists with it. `RangesKt.coerceIn(savedStyle, 0, 2)` keeps that bound.
- In onResume, a new notifier job starts only when no job is held or the held one is no longer active. `Job.isActive()` replaces `x0_2.a()` under that same condition.
- For the cancel handle in onPause, I believe `a(3)` is a manual dismiss, so it becomes `Snackbar.dismiss()`. That is worth confirming.
- The GL queue event becomes a lambda calling `modelRenderer.releaseGpuResources()`. I need to confirm that this is what `c0_2` case 10 did.
- The thumbnail loader becomes a lambda calling `new l0_2().runLoadQr(...)`. I need to check that `l0_2` offers that constructor and method.

Several renamed members live in other classes and must be changed alongside this one:
- `ModelCache.readEntries`, now in `app.viewer`.
- `LicenseRefresher.collectRequests`.
- `getHasProAccess` on the licence status.
- `isInstalledFromVkStore` on the update store.
- `SwitchTask`, which moves to `app.dispatch`.

`ImportCallback` is replaced by `Function0`, so callers of the load helper need a look. `LayerPanel` and `DialogActionTask` take the same treatment: `AppCompatActivity`, `Function0`/`Function1`, `Ref.ObjectRef` and `LazyKt.lazy`. `UpdateNotifier` must now type its fields as `Snackbar` and `Job`.

Tests should cover the following, since the intent is no change in behaviour:
- A display name taken from a URI path, for example "/docs/tower.ifc" giving "tower.ifc".
- An out-of-range stored style clamped to 0 or 2.
- The model summary joined with " · " and no prefix or truncation.
- onPause dismissing a pending update notice and clearing the reference.
- onResume launching a notifier job only when none is active.
- The splash and file picker still working below and above SDK 31.